The promoted-apps list in the shop adapter points at its icons through hard-coded numeric drawable ids. Those numbers only match one particular build's generated resources. Any change to the drawable set can silently break them, showing the wrong icon or failing to load one. The promo entries should instead reference their icons by name, so they stay correct as resources change.

Today the first time the promo array is needed, when AppState.promoApps is null, ShopAdapter builds six ElementSpec entries. Each entry gets a lookup name, a string resource from R.string, and a literal integer such as 2131230977 for the icon. The string ids already go through R, but the icons do not. Nothing ties those integers to the actual drawables, so adding or renaming any drawable can shift the generated ids and point the promo cards at unrelated images. Other files carry the same pattern: the menu group builders, and the mode factory whose comment admits raw ids must match the build's generated resources. So I am fixing them all together.

I will swap each literal for a named R.drawable reference: icon_promo_flags, icon_promo_inorganicacids, and so on, matching the existing app names. This lets the compiler catch a missing resource instead of failing at runtime. Looking ids up by string at runtime would also work, but it is slower and hides typos. The ElementCache size of 14 and the shared, never-modified cache semantics stay as they are. I still need to confirm that each drawable exists under exactly that name. A useful test checks that every promo entry resolves to a drawable whose name matches its lookup key.